The odds screen's half/full-time state collector reads the fragment's binding through Java-style getter calls. It still does this even though the surrounding code now uses Kotlin property syntax: `isShowKelly.value`, `isBetfairRead.value`, `serviceContent`. The collector should read the nullable binding as a Kotlin property in the same way, so the codebase stays consistent and compiles once ODFragment exposes `bindingSafe` as a property.

Today the collector calls `fragment.getBindingSafe()` in three places. Two of those calls set the visibility of `llCountAndSwitch` (tab 6, football only) and `llScoreCompanySelector` (tab 5, football only) on success. The third calls `refreshHalfAll.finishRefresh()` for any state other than Loading. Elsewhere in this migration ODFragment and related classes move from getter calls such as `isShowKelly()` and `getServiceContent()` to Kotlin properties. The nullable binding accessor is probably exposed the same way now, as `bindingSafe`. If ODFragment or its base class is Kotlin and declares `bindingSafe` as a property, calling `getBindingSafe()` from Kotlin won't compile. So the call sites should switch to property access, and I shouldn't add a getter shim.

The null-safe chain stays as it is. If the view is gone, the visibility updates and `finishRefresh` are skipped quietly, as they are now. The conditions on tab index and `Kind.Football` are unchanged, and so is the rule that every non-Loading state ends the refresh. I still need to check the base class, to confirm it declares `bindingSafe` as a nullable property, and to find any other remaining `getBindingSafe()` callers. A check worth pinning down: after the view is destroyed, a Success or error emission must not crash and must simply do nothing.